The chat tab panel crashes with a null pointer error when no tab is active. This happens when it is reset, when its widgets are updated, or when a key is scrolled. The panel should cope with having no active tab and skip the input-box work instead of failing.

Three methods in ChatTabPanel reach through `activeTab` to its `inputBox` without checking `activeTab` itself. They are `reset`, `updateWidgets` and `scroll`. Each already guards against a null `inputBox`, but not against a null `activeTab`. So whenever the panel has no selected tab, the dereference throws. That can happen before any tab is selected, or probably after tabs are cleared. In `updateWidgets` the selection loop may call `selectTab`, but if nothing matches, `activeTab` can still be null when the input-box check runs.

I'll extend each existing guard to test `activeTab != null` before `activeTab.inputBox`. This keeps the current behaviour when a tab is active and simply skips the input-box call otherwise. I'm choosing this over forcing a default tab to always be selected. That would change selection semantics and would need a look at every place tabs are created or removed. `super.reset()` and `super.updateWidgets()` still run unconditionally. The rest of `scroll` after the input-box block still needs a look for further `activeTab` uses. A test should call `reset`, `updateWidgets` and `scroll` on a panel with no active tab and expect no exception.